On the balance screen, a failed request makes the main balance show only the withdrawable amount and leave out the frozen amount. A response that cannot be parsed fails silently and leaves the screen stale with no message. I want the balance shown as withdrawable plus frozen after a failure, an error message when parsing fails, and the balance and weekly-income requests moved to https like the other screens.

In getData, the onError callback writes money straight into tvMyBalance, and money is the withdrawable amount. tvWithdrawalsMoney also gets money and tvFrozenMoney gets frozenMoney. So after a failed request, the headline balance matches the withdrawable figure instead of the total. The fix is to show the sum of money and frozenMoney, rounded with the class's existing totalMoney helper. The success path probably does the same, and this keeps the two paths consistent. Both values are strings and may still be empty if no response has ever loaded. I only compute the sum when both are non-empty; otherwise tvMyBalance keeps whatever it had. Any other non-numeric value would still make parseDouble throw, so the guard is only for the empty case.

Inside onResponse, the catch block only prints the stack trace, so the user never hears about bad JSON. I'm adding the same request_server_fail toast there that onError uses, matching the other activities I'm touching. Both endpoints, UserInfo and WeekIncome, move from http to https; nothing else in the requests changes. A test should check three things: onError with both values set shows their rounded sum, onError with an empty value leaves the balance text unchanged, and a malformed response body raises the toast.